In the continuous printing dialog, the Print button can stay greyed out for good. If the printer connection drops partway through a run, the progress stops (say at 2 of 100) and the button never comes back, so the user has to close and reopen the dialog. A non-numeric copy count can kill the print job instead of showing the normal failure tip. An unsupported connection can keep looping and repeat its warning. Opening the parameter page with a connected printer that has no command set can also fail. Print should become usable again whenever a run ends, however it ends.

Right now the click handler disables `btn_print` and starts a worker that reads the copy count, loops over copies and reports progress through `mHandler`. The button is enabled again only in a few places. Message 8 enables it only when `arg1 == arg2`, that is, on the last copy. Message 9 enables it when the catch for `IOException | InterruptedException` fires. The branches that refuse an unsupported connection post a runnable and call `tipsDialog`. Any run that stops another way leaves the button disabled. The printer closing after copy 2 of 100 is the likely case. My guess is that a failed `sendDataToPrinter` just ends the loop without a last-copy report, but I need to confirm how each page's branch handles a false return.

I could add an enable call to every early exit, but there are many pages and command positions, and I would probably miss one. I would rather add one `finally` on the worker's try that posts `btn_print.setEnabled(true)`. That covers normal completion, exceptions, early returns and broken loops in one place. Where message 8 or 9 already enables the button, enabling it again does no harm. Message 8 still only updates the progress text for copies before the last one, so the button stays disabled while the run is going. I'll update the comments so they say the button also returns when the job ends.

The refusal branches for "只支持蓝牙打印", "只支持标签模式，蓝牙ble打印" and "只支持标签模式,蓝牙打印" show their tip but don't leave the loop. So the worker probably carries on to the next copy and can show the same tip again. I'll put a `return` after each `tipsDialog` call. Because the return sits inside the try, the new finally still runs, so the button is re-enabled on that path as well.

`Integer.parseInt(ed_copies.getText().toString())` throws `NumberFormatException` for empty or non-numeric input, and today nothing catches it on the worker. I'll add it to the multi-catch so it goes to message 9 like the other failures, and update the comment above the parse to list it. A copy count of zero or a negative number still doesn't throw, and I'm leaving how those behave unchanged.

A separate crash risk is the parameter-page intent. It checks only that `Printer.getPortManager()` is non-null and then switches on `getCommand()`. Switching on a null enum throws, so I'll also require a non-null command. A port manager with no command set will then fall through to the generic page list, the same as having no port manager.

The test should cover the reported scenario. It opens continuous printing on page 2 with 100 copies and a 200 ms delay, waits until `tv_result` reads "2/100", closes the fake printer, and waits for `btn_print` to be enabled again. Both waits use the existing `AppTestSupport.idleUntil` with a 10-second limit. That shows the button comes back even though the last-copy report never arrives. An empty copy count showing the failure tip with an enabled button would also be worth covering, if the harness makes that easy.